The word detail's sentence editor and note editor each build their own plain Cancel button, while the source editor on the word edit screen uses a shared cancel control that is aware of its editor. The three editors should use one cancel control, each identified by its own kind, so that cancel looks and behaves the same everywhere. Clicking Cancel in the sentence and note editors should still close them without saving.

Today the sentence editor ("context_edit_sheet") and the note editor ("note_editor_sheet") pass `button(dialog_cancel, "…_cancel", true, close, composer)` as the dialog's cancel slot, so a click just runs `close`. The source editor instead uses a dedicated cancel content built from an enabled flag, the click callback, the editor's state flag and a kind byte (2). Its click handler either raises the owner flag to show the discard dialog, as the sheet's back handler does, or calls the request directly, depending on the changes flag. I want the detail editors on that same component, with kind 0 for the sentence and kind 1 for the note, rather than keeping two hand-built buttons that can drift from it. I also update the file's header comment to name the shared cancel content.

I pass `false` as the changes flag, so a click still calls `close`, which is today's behaviour. Whether these editors should ask before discarding edits is a separate decision. The owner argument is the editor's own flag (`contextDialog`, `noteDialog`), cast to `MutableFlag<*>`, and I still need to check that these casts hold at runtime. The source editor's call site changes together with this to the shared type. A test should check that Cancel in each editor closes it without saving, leaves the sentence and note unchanged, and dismisses the right sheet. Because the old `context_edit_cancel` and `note_editor_cancel` tags may no longer be set, any UI test that finds the button by those tags needs a look.